The value setter in DataValueImpl checks "DATE type and String value" twice. The second check runs after the type may have been reassigned, so it is hard to see that the two checks agree. I want the condition decided once, with no change in behaviour.

The setter first checks whether `d.dataType` is DATE and the value is a String; if not, it calls `dataType(DataType.STRING)` and then switches to DATE, INT or LONG by the value's class. Later it repeats the check, adding a redundant `value != null`, to decide whether to parse with `sdf`. The two only agree because of an argument the reader has to rebuild. A String value never hits the Date/Integer/Long branches. So DATE survives only when the first check was true, assuming `dataType()` just assigns the field. I compute a local `dateText` once, before any reassignment, and use it in both places. The `value != null` test goes away because `instanceof` already covers it.

Tests should pin the behaviour the comment describes. A parseable String after `dataType(DATE)` keeps DATE and is stored parsed. An unparseable one is kept as a STRING. A String without a prior DATE becomes STRING. A null becomes STRING, and a Date, Integer or Long maps to DATE, INT or LONG.